The navigator panel lets users add and remove custom views, and each one shows up as a hot link label. Nothing checks that a view removed, added again under the same name and removed a second time really goes away. A stale label left behind would clutter the navigator and point at a view that no longer exists. I want a regression test that pins down this remove/re-add/remove cycle so later changes cannot quietly break it.

The navigator test class already builds a live OANavNavPanel the same way in each test: QuestLogon.logon(), TypeList initialisation, a new PropertySystem and ImageSystem, then construct the panel with null and call initialize(). I will follow that setup, then build an OACustomView with an integer argument, probably an identifier, and give it the description "Open fixes". The panel maps custom views to hot link labels through customViewAdded, customViewRemoved and hotLinkFromCustomView. I still need to read how that bookkeeping is keyed. The risk is that a second add under the same name leaves an older entry or label behind that the second remove never finds.

The test calls customViewAdded and customViewRemoved twice each on the same view. It then asserts that hotLinkFromCustomView returns null, because null means no label remains for that view. A single add/remove pair would not catch a duplicate or stale entry, so the cycle has to run twice. The test ends with nav.stop() so the panel does not leak into other tests. It needs two new imports, assertNull and OACustomView. No production code changes with this. If the test fails, the fix belongs in the panel's add and remove handling, not in the test.